The player state fields carry names that no longer match what they hold. The field called skill is really the single-player count of turns remaining. The one called passed marks a pending jackpot, and the one called solved marks a held Free Spin token. The same misleading names appear in the saved-game record and in the state-inspection paths the tests query. That makes the game logic and the save code hard to read and easy to misuse. I want the names to say what the values mean, everywhere they appear, with no change to game behaviour or to the saved-game format.

Today the per-player class has a byte skill that is set to 5 in its constructor. GameScreen resets it to 5 at game start in single player and before rounds below 4. StatusBar shows it through string 67 and shows string 68 when it equals 1, which is how the turns-remaining countdown appears. passed is tested when a round ends and when a jackpot is added to roundScore, then cleared, so it means the player holds the jackpot. solved is set on one wheel outcome and cleared on new rounds. It also decides whether StatusBar draws the logo, and the tests tie it to the Free Spin dialogs. The save class mirrors these in arrays called skills, passed and solved, which copy from the players, read from the record, and write back.

I'll rename the fields to turnsLeft, hasJackpot and hasFreeSpin, and rename the save arrays to match (turnsLeft, hasJackpot, hasFreeSpin). I could add comments and keep the old names, but the tests read these fields by their path strings. A name that reads as a skill level next to risk, caution and patience would keep misleading anyone touching the AI bytes. A plain rename is cheaper and clearer.

The key constraint is the record layout. In both the read and the write code, the order has to stay: the counter int, then the jackpot boolean, then the free-spin boolean, then the turns byte, then risk, level, caution and patience. The byte widths must not change either, so games saved earlier still load. I change only the identifiers, not the positions or the SaveManager calls. Everything that touches these fields has to move together: the ComputerPlayer declarations and constructor, the GameScreen start, load, round-reset and jackpot code plus the case '8' assignment, and StatusBar. I'll check the rest of the project for any other user of skill, passed or solved.

The existing play tests should keep passing once their path strings switch to the new names. That covers the countdown from 5 through lose-a-turn and bankrupt, and hasFreeSpin turning true and false through the keep-or-use dialogs. A save-then-load round trip would be worth pinning so that all three values come back unchanged.